In GenericPaymentCardLayout, the Kotlin property names for the "input" and "cta" JSON fields don't match their keys: one is misspelled as inputFiledLayoutData and the other is called ctaModel. Callers have to remember the mismatch. Make the property names read the same as their JSON keys.

GenericPaymentCardLayout maps the JSON key "input" to a property called inputFiledLayoutData, with "Filed" misspelled, and maps "cta" to ctaModel. The other fields in the class, such as tags, list and breakdownList, already use their JSON key as the property name. These two stand out and are easy to misuse. The KDoc also repeats the misspelled name. I'm renaming them to input and cta and leaving the @SerializedName values alone, so Gson deserializes exactly as it does now. The types and the null defaults stay the same, so a missing key still produces null.

Because this renames a data class property, every reference needs updating. That includes accessor calls, named constructor arguments, copy() calls and destructuring, although position-based destructuring stays valid because the order doesn't change. I also need to fix the KDoc. A related rename of ContinueBar.state to defaultState goes with this. A test should deserialize JSON that has "input" and "cta" into the new properties, and confirm both come out null when the keys are missing.